AppUtils helpers are called under several names that mean the same thing. The main-thread check goes by assertMainThread and checkMainThread, and posting to the UI thread goes by runOnMainThread and runOnUiThread. Call sites should agree on one name per operation so the code reads consistently and stays easy to search.

In this handler, the method that replaces the folder list adapter's contents checks for the main thread before items.clear() and again before items.addAll(). It calls AppUtils.assertMainThread() both times. The empty-folder branch hands a FragmentTask to AppUtils.runOnMainThread. Other call sites do the same work under checkMainThread or runOnUiThread, and context access is also split across appContext, application and context. I am settling on assertOnMainThread for the check and postToMainThread for handing work to the UI thread. The second name says that the work is queued rather than run inline, which matches how the FragmentTask is used here.

This is only a rename. The back-to-back double assertion stays as it is, and the clear-then-addAll-then-refresh order does not change. The duplicates in FilePicker, LeftTeamSpacesFragment, FolderListFragment and TaskDispatcher need the same treatment, and the old AppUtils names should probably go once no callers remain. Compilation is the main check. A test could still confirm that assertOnMainThread fails off the main thread and that postToMainThread runs its task on the main looper.